Several response classes, including GetSettingsResponse and the support-section responses, reach straight into the generated serializer singletons for ErrorResponse, SuccessResponse and the list element types (SettingsTopic, SupportSubsection, SupportQuestionTitle). That ties every wrapper to one particular serializer implementation. If any of those types changes how it is serialized, the wrappers either stop compiling or quietly keep using the old path. The nested "error", "success" and "data" fields should be handled by whatever serializer each type itself declares, so a change to those types flows through every response that embeds them.

At present GetSettingsResponse's serializer builds its child serializers from ErrorResponse.$serializer.INSTANCE and SuccessResponse.$serializer.INSTANCE, each wrapped with getNullable. The lazily built list serializer in _childSerializers$_anonymous_ wraps SettingsTopic.$serializer.INSTANCE in an ArrayListSerializer. The deserialize method uses the same singletons again in both branches. In the sequential branch, elements 0 and 1 are decoded in order and the mask is set to 7. In the indexed loop, readError and readSuccess are filled and readMask picks up bits 1 and 2. Each of these call sites names the concrete generated class rather than asking the type for its serializer.

That direct reference is the problem. The element types are probably about to get, or already have, a serializer other than the plain generated one. Code that hard-wires $serializer.INSTANCE would then bypass it, or fail to build if that nested class goes away. Asking each type's companion through Companion.serializer() returns whatever serializer the type declares. It still gives back a KSerializer, so the existing casts and the getNullable wrappers fit unchanged. I prefer this to adding a custom serializer for GetSettingsResponse itself, which would be far more code for the same result. I am changing only the types whose serialization is moving. SupportAnswerResponse still uses SupportAnswer.$serializer.INSTANCE for its answer field, and only its ErrorResponse and SuccessResponse references change.

The nullability rules must not drift. In GetSettingsResponse, "error" and "success" accept JSON null, but the list serializer for "data" is not wrapped in getNullable. An explicit null there must stay a decode error. In SupportSubsectionsResponse and SubsectionQuestionsResponse, the list is wrapped and a null is kept as read. I am swapping only the serializer source, so the mask handling and the lazy $childSerializers holder stay as they are. The same replacement has to be made in every response class that embeds ErrorResponse or SuccessResponse, including SupportSubsectionsResponse, SubsectionQuestionsResponse and SupportAnswerResponse, and any others still need a search. A leftover direct reference would be inconsistent and might not compile.

A test should decode a GetSettingsResponse JSON with populated "error", "success" and a "data" array of topics, and check every field. It should also check that "error": null and "success": null decode to null, and that "data": null still fails. For the support responses, "data": null should yield a null list. A round-trip encode and decode would also show that nested objects pass through the types' own serializers.